The user comments screen pages through comments with a load-more footer, but the code calls the pagination library through single-letter class and method names such as `c`, `a`, `b` and `a_2.f`. Nobody reading it can tell which call attaches the footer, which disables it and which marks a failure. This makes the paging logic hard to review or change. The wanted outcome is the same paging behaviour, written against the library's descriptive public API, and consistent with the other screens that use the same wrapper.

Right now `onCreateView` wraps the `CommentAdapter` with `com.github.nukc.a.c.a(adapter)`, calls `.b(true)`, and registers a listener whose `a(...)` callback increments `page` and calls `loadComments()`. It then attaches everything with `.a(recyclerView)`. In `loadComments`, a response with fewer than 10 comments calls `loadMoreWrapper.a(false)`. An error decrements `page` and calls `loadMoreWrapper.c(true)`. The behaviour is reasonable, but the overloaded `a` means five different things, and the field type `com.github.nukc.a.c` tells a reader nothing.

I'm mapping each call onto the library's named API. The wrapper becomes `LoadMoreWrapper.with(adapter)`, the `true` flag becomes `setShowNoMoreEnabled(true)`, the listener becomes `setListener` with an `OnLoadMoreListener` whose `onLoadMore` receives an `Enabled`, and attaching becomes `into(recyclerView)`. The two state calls become `setLoadMoreEnabled(false)` and `setLoadFailed(true)`. I'm keeping the fully qualified names instead of adding imports, so the file's import block stays as it is. The paging logic itself stays put: the increment before the request, the decrement on failure, and the `< 10` cutoff.

The same wrapper is used in `PostListFragment`, `RelationshipActivity`, `PostDetailActivity` and the Kotlin `ShieldUsersActivity`. Those need the identical renaming so the project uses one consistent API, and the remaining callers still need a search for leftover `com.github.nukc.a` references. A test should pin down three things. Reaching the end of the list fetches the next page exactly once. A failure shows the retry footer, and the next attempt asks for the same page. A short page hides further loading and shows the no-more footer.